Robolectric tests that call into the JS bundle through the `js(module, function, ...)` helper can only exercise code paths that start from empty storage. There is no way to put data where the JS side will find it: neither the app's key/value store nor a profile's messenger database, with its chats and users. Tests need a simple way to seed that state before calling into JS, so that the logic that reads stored settings or cached chats and users can be checked against known inputs.

At present this test utility file offers `js`, which runs a JS module function on the React host, waits up to one second on the future, and unwraps an `ExecutionException` into its cause. Nothing in it prepares data for the JS side, so any JS function that reads persisted state sees nothing. Both stores the JS side uses are SQLite files under the application's `filesDir` in a `SQLite` directory: `ExpoSQLiteStorage`, which holds a `storage` table of keys and values, and per-profile `gd-messenger-<profileId>.db` files with `chats` and `users` tables.

I plan to write to those files directly from Kotlin using Android's `SQLiteDatabase`. Robolectric supports it, and going through JS to seed data would tie the tests to the very code they check. Each helper creates the directory with `mkdirs`, opens or creates the database, and runs `CREATE TABLE IF NOT EXISTS`, so it works on a fresh sandbox or on one a previous call already filled. `INSERT OR REPLACE` lets repeated calls overwrite by primary key. I bind values as arguments instead of building SQL strings, so JSON payloads with quotes pass through unchanged. Every connection is closed with `use` so the JS side can open the file afterwards.

My schema guesses need a check against the schema the JS code actually creates. If it expects more columns, `CREATE TABLE IF NOT EXISTS` here would leave it with the narrow table. The chat `user_id` is nullable, and a null binds as SQL NULL. A test should write a value with `storeValue`, read it back through `js`, and do the same for a chat tied to a user seeded with `profileDb`.